Content-assist and outline code passes raw numeric literals such as 16777216, 0x200000 and 0x100 as image decoration flags. The meaning is unreadable, and the values can drift from what the decorator expects. Each flag should be expressed by a readable name tied to the decorator's own definitions, with no change in how icons look.

In KeywordCompletionProposal, getSystemImage passes the bare number 16777216 to getDecoratedImage so that every system help image gets the same overlay. The same magic number appears in the help and preprocessor proposals. The access, static, final and parameter-mode bits in the outline label provider and the code completion proposal are written as bare numeric literals too. Nothing ties these numbers to the descriptor that reads them. A reader has to guess that 16777216 means "system", and a renumbering in the descriptor would break every caller without any error. OEElementImageDescriptor already names these bits, so I'll use its SYSTEM field here and import the class. I won't add a local constant, because that would just hide the number again in a second place.

Every value must stay the same. SYSTEM has to equal 16777216, which is 0x1000000. The other files need the same swap, and each named field should be checked against the literal it replaces. Mapping BUFFER to INPUT_OUTPUT in the outline provider has to stay as it is. A test could render a system keyword proposal and confirm the image and registry key match what they were before.